In the native challenge screen, the progress indicator and the collapsible "why" and "help" sections set and check visibility with bare integers (0, 8). This is hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

In NativeChallengeScreen$14, the runnable hides the progress view with setVisibility(8) and then clears window flag 16 so the window takes touches again. Its partner, $15, shows the progress with setVisibility(0) and sets that same flag. Only the comments say that 8 means GONE and 0 means VISIBLE. The click listeners for the why and help sections compare getVisibility() against 0 in the same way. Because the literals equal View.GONE and View.VISIBLE, replacing them with those constants keeps behaviour identical. It also makes the pairing between $14 and $15 clear in the code. I need to import android.view.View in $14 and $15. The listeners already take a View parameter, so they probably import it already.

I am leaving the raw window flag 16 alone for now. The counter and parity arithmetic stays untouched. One edge case matters. In $1 the check is "!= VISIBLE", so INVISIBLE still counts as hidden, and that has to stay true. A test should confirm that $15 followed by $14 leaves the progress view GONE and the window touchable again.